Email sign-up does not go through today. After a user fills in the form on UserSignUp and submits, no activation dialog with a working dismiss-and-finish path appears. Submitting the form should create the account and send an activation code. Entering that code should activate the account and open the home screen.

DismissAndFinishClickListener holds a reference of type UserSignUp.SignUpHolder as host. When the dialog's button is clicked, it dismisses the dialog and calls host.activity.finish(). The sign-up flow in UserSignUp is being reorganised around a nested SignUpTask that runs the sign-up request and owns the activity reference. This listener is built from that task, so its constructor parameter and its host field have to take UserSignUp.SignUpTask in place of SignUpHolder. If they don't, the code won't compile, or the listener ends up tied to an object that no longer carries the activity.

I keep the parameter name signUpHolder and the behaviour the same: dismiss, then finish the host's activity. Only the type changes. SignUpTask still needs a look to confirm it exposes an accessible activity field. Every place that constructs this listener also has to pass the task. The new Robolectric tests drive the full path: fill in the form, click submit, enter the emailed code in the dialog, and land on Milalor_Home with the UserId.